The online-table summary reads "1 players ranked. Best: ANNA with 300.", which is ungrammatical when only one player is ranked. It should read in a form that fits any count, such as "Players ranked: 1. Best: ANNA with 300." The info test should check the new wording directly and stay easy to read.

Right now the text in ScoreSubmitter.linkText comes out as "N players ranked. Best: NAME with SCORE." With a count of 1 that gives "1 players". I could add singular and plural branches, but a label-then-number form like "Players ranked: 1." needs no branching and fits every count, including zero. The wording change itself probably sits in the code that builds linkText, and that still needs a look. The OnlineScoresTest change about error answers belongs with this work, but it checks a different behaviour.

In the info test, the second check currently builds its expected string by calling replace() on the first message. That is hard to read, and it would silently go wrong once the text changes. I will write both expected strings out in full: "Players ranked: 1. Best: ANNA with 300." and, after BORIS submits 500, "Players ranked: 2. Best: BORIS with 500." I will also change assertEquals(true, ...) on the request URL to assertTrue, which means importing it. Together these checks pin the exact text for one and two players, and confirm that the best entry updates.